TaskDispatcher works, but it is hard to read and review. Its local variables carry placeholder names such as `str`, `string`, `string2`, `arrayList2`, `wKChannel2`, `size2` and `obj`. The `accept` parameter is called `` `object` ``. Some values pass through throwaway locals that add nothing. Anyone changing the permission dialog, the batch forward path or the copy-to-clipboard path has to keep working out what each name holds. I want names that say what the values are, with no change in behaviour. The same clean-up is going on in neighbouring classes.

TaskDispatcher does several jobs. Its branches switch on `kind`. `accept` takes a Boolean result, and when it is false it shows a settings dialog through `DialogUtils.showDialog`, with three strings from the activity and the payload as content. One branch sends a card message through `SenderHolder.instance`. Two branches build `PendingMessage` lists and drain them with a `BatchSendTask` on a `Timer`, starting at once and repeating every 150 ms. The forward branch sends a `WKMultiForwardContent` to each chosen channel, using that channel's own receipt, and then resets the `MultiSelectPanel`. The last branch copies `extra` to the clipboard. All of this is correct. Only the naming is poor.

The fix is renaming, and nothing is restructured. In `accept`, the three dialog strings become `title`, `cancelText` and `confirmText`. I keep them in the same argument positions (activity, title, content, true, cancel, confirm), so the dialog stays exactly as it is. Both pending-message lists become `messages`. The loop variable `wKChannel2` becomes `channel`, `obj` becomes `clipboard`, and `size2` becomes `size`. The parameter `` `object` `` becomes `result`, which also drops the backtick escaping.

A few locals exist only to be used once. In the card branch, `sender` is used once, so I call `SenderHolder.instance.send(wKMsg)` directly. In the batch branch I keep the `sender` local, because it is handed to `BatchSendTask`. I could have gone further, for example by merging the two identical `Timer`/`BatchSendTask` setups into one helper. I am not doing that here. It would change structure rather than names, and the single-element `timers` and `counter` arrays shared with the task are easier to review left alone. In the panel reset, the typed `recyclerAdapter` local exists only to call `notifyItemRangeChanged`, so I call it on `panel.adapter!!` directly. The old code assigned that adapter to a `RecyclerView.Adapter<*>`, so the method is available on it. That was the only reason for the RecyclerView import, so the import goes too. I still need to check that nothing else in the file uses it.

There are edge cases to check. Renaming `size2` to `size` is only legal if no other `size` is declared in that same scope. The earlier `size` sits in a different branch of a different function, but I will confirm the compiler agrees. Renaming the override parameter in `accept` can raise a Kotlin warning if the supertype names it differently. It could also break any caller that passes it by name, so that needs a look. Nullability stays the same everywhere: `payload as String?` and `extra as String?` remain nullable casts, and the `!!` on `panel.adapter` stays.

Other files are getting the same treatment. ChainedCallback's `t`…`t8` become `response`. The Java runnables drop needless `java.lang.` prefixes and redundant casts, and use `View.VISIBLE` instead of a bare 0. Nothing else in this file has to change. I will check that no reflection or serialization depends on the old local names, which seems unlikely.

Tests should show that behaviour is the same. When `accept(false)` runs, the dialog gets the authorization title, cancel text, to-set text and the payload content in that order, and the callback still receives the result on both the true and false paths. The batch paths should send messages channel by channel in the same order on the 150 ms schedule. The forward path should apply each channel's own receipt. After forwarding, the panel adapter should be notified across its full item count, with the action view hidden and the input and menu views shown. The copy path should write `extra` under the "Label" clip label and show the copied toast.